In HashUtil, the byte-array helpers isEmptyBytes and md5 name their parameter "str", so anyone reading them or their signatures may think they take a string. Rename the parameter so it clearly says it holds raw bytes. Behaviour must not change.

Both isEmptyBytes(byte[]) and md5(byte[]) take a byte array but call it "str". That name is probably left over from string-based versions of these helpers. In isEmptyBytes it reads oddly next to the null check and the length-zero check. In md5 the value is passed straight to MessageDigest.update, so there is no string at all in that path. A neutral name like "bytes" fits what the methods actually work on.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call site needs to change. The null and empty checks, the digest lookup, toHex and the exception logging all stay as they are. I'm not touching the encoded algorithm and log arguments. I could also rename other variables in the class, but I'm keeping the edit to these two methods so the change stays easy to review. Existing tests, if any, should still pass as they are. The cases worth covering are that null and zero-length arrays still count as empty, and that md5 of a known byte array still gives the same hex digest.